On the class detail screen, the choice between an informational message and the booking actions uses an outdated helper. It also keys the "booking for someone else" input off the mobile booking source instead of the selected related user (dependent). The decision should follow whichever family member is actually selected.

Right now the should-show-actions closure sets isMessage to true when the entity is null, or when the top-level classActionRes from the action package returns something other than R.string.empty_message. Its inputs are the entity, isClassMobileSignUpEnabled, the Fitmetrix flag, and whether getMobileBookingSource().mapOrNull() is non-null. That last input is the problem. It does not track which person is being booked. GetProfileTypeInteractor already treats a selected related-user identity as the dependent signal, so the message choice can disagree with the profile type. ClassDetailViewModel is also moving from the old action helpers to the app.booking2 ones, so keeping this closure on the old import would leave it on a different resolver from its siblings.

I will call the app.booking2 extension form on the entity and pass getSelectedRelatedUserIdentityInfo() != null. The null-entity short-circuit stays as it is, so the extension is only called on a non-null entity. A test should set up the same class with and without a selected related user and check isMessage each time.